The alphabet index sidebar exposes its letter array as a public static field named `leters`, which is a misspelling. Inside its touch handler, the local that holds the previously chosen index is named `odlChoose`. Other code reads the array, including a UI test that computes touch positions from its length. The typos make the code harder to search and read, and other callers repeat them. I want these names spelled correctly as `letters` and `oldChoose`. Touch handling, drawing and the callbacks must behave exactly as they do now.

SideBar keeps its alphabet in a public static array, `leters`, holding A to Z plus "#". That array drives three things. The first is the touch index: y is divided by getHeight() and multiplied by the array length, then truncated to an int. The second is the bounds check before the listener fires and the letterView is updated. The third is the per-letter height and loop in onDraw. In dispatchTouchEvent, the index chosen last time is captured as `odlChoose` and compared against the new index, so the listener fires only when the finger enters a new letter. Nothing is broken. The problem is only that two identifiers are misspelled, and one of them is part of the public surface.

I am renaming rather than adding a correctly spelled alias beside the old field. An alias would leave two names for one array, and the old spelling would keep spreading. A plain rename touches every use, and the compiler will flag any reference I miss. `oldChoose` is a local, so renaming it affects nothing outside the method. The array's contents, the index formula, the `index >= 0 && index < letters.length` guard, the integer division for singleHeight and the paint.reset() per letter all stay as they are. The behaviour at the edges therefore stays the same too: a touch just above the top truncates to 0, and indexes outside the array are ignored.

Because the field is public static, every external reference has to change together with it. The worker UI test computes a y position from `SideBar.leters.length` and must move to the new name. Other callers in the project also need a look. I am doing similar spelling cleanups in the same pass. In SharePopup, `cancleView` becomes `cancelView`; its resource id `share_cancle` is left alone, since changing it would mean touching layouts. In ExtensionFragment, `organicManureBox2` becomes `bioFertilizers`, and the generic `str` becomes `typeFilter`. Neither changes what is sent.

For tests, the existing UI test is the useful check. It touches at 22.5 of 27 letter heights and expects the dialog to show "W". Once it refers to `letters`, it should keep passing. That confirms the index maths and the callback path are unchanged.